The conversation message adapter compares message types and the SIM state against bare integers: 1 for an inbox message and 5 for a ready SIM. A reader has to know the Android telephony values by heart to follow the branches that pick inbox or sent bubbles, choose selection colors, and decide whether a failed message can be resent. I want these checks written in terms of the platform's own named values, so the intent is obvious and a mismatch with the framework can't creep in unnoticed. Behavior should stay exactly the same.

Today the adapter decides how to treat each `ConversationEntry` by parsing `conversation.getType()` and comparing it with 1. It does this when binding the view, to show the inbox container. It does it again in the click path, where a non-inbox message with a non-zero error code counts as a failed send. It does it twice more in `updateItemColors`, once for the selected state and once for the unselected one. The resend path also checks `repository.getSimState() == 5` before calling `sendToRecipients`. All of these are magic numbers. They happen to match the framework values for an inbox SMS and for a ready SIM, but nothing in the code says so.

The fix is to compare against the framework constants. `Sms` is already imported from `android.provider.Telephony`, so the type checks can use `Sms.MESSAGE_TYPE_INBOX` and need no new import. For the SIM check I need `TelephonyManager.SIM_STATE_READY`, which means one new import of `android.telephony.TelephonyManager`. I could define local constants in the adapter, or wrap the type parsing in a helper such as an `isInbox()` method on the entry. Local constants would just duplicate the framework. A helper would touch the entry class, and this cleanup should stay inside one file. Using the platform constants directly keeps the meaning tied to the source of truth.

Both constants are compile-time ints with the same values as the literals: 1 for inbox and 5 for ready. So the compiled comparisons don't change, and neither does the behavior. That includes the `Integer.parseInt` calls, which still throw if the type string is malformed, just as they do now. I'm not fixing that here. `getSimState()` on the repository probably passes through `TelephonyManager.getSimState()`, which I should confirm so the constant really describes what it returns. I'll also search the rest of the adapter for any other bare 1 or 5 used with the same meaning, so the file ends up consistent.

Since the change is meant to alter nothing, the useful test pins current behavior. An inbox entry (type 1) binds to the inbox container and gets the inbox background in both selected and unselected states. A sent entry with error code "0" is not resent. A failed outgoing entry is resent only when the SIM state is ready, and takes the other branch for any other SIM state.